In the designer works list, a work with no cover image can show a cover left over from an earlier item when its row is reused while scrolling, and its placeholder may stay hidden. Such items should show the placeholder and no stale cover.

In onBindViewHolder of DesignerWorksAdapter, the only branch that touches the cover views is the one where getHeadUrlList() is non-empty. That branch hides holder.zhan, makes designerWorksBg visible and loads the first URL with Glide. When the list is empty nothing is reset. A recycled holder therefore keeps whatever the previous binding left behind: a Glide request or bitmap still attached to designerWorksBg, and zhan set to GONE. The item then shows someone else's cover.

I am adding an else branch. It calls Glide's clear on designerWorksBg, which cancels any pending load and drops the old image, and then sets zhan to VISIBLE. Clearing through Glide is better than just setting a null drawable, because an in-flight request could otherwise land afterward. I leave designerWorksBg's visibility alone in this branch. Whether the placeholder fully covers it depends on the layout, which I still need to check. The comment above the condition needs updating to match. A test should bind a holder with URLs, rebind it with an empty list, and assert that zhan is visible and the cover is empty.